The event-ticket flow on the listing screen can only run inside its own file, so the jobs layer cannot launch it as a coroutine job the way it launches other listing actions. It should be startable as a job that opens a new conversation for the current event.

Today `createNewEventTicket` is a private suspend extension on `BaseListingViewModel`. It gets the event and navigates to a `NewConversationRoute` built with `eventId = event.id`. Because it is private, no job runner can invoke it. Making it public would widen the view model's surface. Instead I'll keep it private and add a small class in the same file. The class holds the view model and implements `suspend (CoroutineScope) -> Unit`, and its `invoke` just forwards to the extension. The scope argument goes unused. The class also takes a nullable `Continuation` it never uses, which matches the sibling jobs in `app.jobs` being reshaped the same way.

I'm also switching the route construction to positional arguments: `null, event.id, null, null, 13`. I'm not sure what the trailing `13` does, so I need to check `NewConversationRoute`'s constructor. The event id has to land in the `eventId` slot and the other slots must stay null. A test should run the job and assert that navigation receives a route carrying only the event's id.